Uploading a profile photo from settings sends "/me/profile/photo" through the store's API client (`scope.store.api.client`) instead of the skills API client. Also, the default action in LeadDeskActionsLambda has no job it can hand to `SettingsScope.update` that uploads the photo. The upload should go through the skills API, and that default action should trigger it.

Today `uploadProfilePhoto` calls `scope.store.api.client.request("/me/profile/photo", Saved.serializer())`, so the request leaves through the store's client. I want the same path and serializer sent through `scope.api.skillsApi.client`. I still need to check that `SettingsScope` exposes `api.skillsApi` the way I expect.

The default kind in LeadDeskActionsLambda needs something it can pass to `SettingsScope.update` as a job. It builds that job as a three-argument construction: a kind, a null completion and the scope. So I'm writing a small class that implements `suspend (CoroutineScope) -> Any?`, rather than an inline lambda, to match that construction. Kind 3 is the only one built, so `invoke` doesn't branch on `kind`. It ignores the completion (hence the unused-parameter suppression) and the incoming `CoroutineScope`, and it just runs `uploadProfilePhoto(scope)`, which returns Unit. This needs the `Continuation` and `CoroutineScope` imports.

A test should pin two things. First, invoking the job sends exactly "/me/profile/photo" with `Saved.serializer()` on the skills API client and never touches the store client. Second, an `IOException` from the request propagates out of `invoke` and isn't swallowed.